Only the library tests run on a phone-like device today. Their own helper sets up the single-card storage layout and tells the decoder each song's genre and format. Other users of the shared test device lack both, and that includes a way to run the app by hand with one's own audio files copied onto the card. For them, public folders and the card root disagree, FileProvider can keep an earlier test's roots, and the decoder knows nothing about the songs. Every run of the shared device should behave like one phone with one card, and every scanned song should be fully known to the decoder.

Right now Device.setUp installs the media store and the app's providers but leaves Robolectric's storage as it is. The library tests fix this in their Ui helper. Ui.setUp points the external storage directory at the public directory root and clears FileProvider's static sCache. Ui.song then registers genre, a 128000 bitrate and an audio/mpeg 44100 Hz stereo track with ShadowMediaMetadataRetriever and ShadowMediaExtractor. Device.scan only calls the media store's SCAN_FILE_CALL. So anything that scans a file outside the library tests gets a song that the media library lists but the decoder cannot describe. That includes a launcher that copies a user's songs into the Music folder and scans each one.

I want this knowledge in Device itself. In setUp I anchor the public directory to Environment.getExternalStorageDirectory(), so Music and the other public folders sit under the card root as on a phone. This reverses the direction Ui used, and I think it is the more natural anchor because the card root is what the app sees first. The sCache clearing moves along with it, since the cache outlives a test and would otherwise serve the previous card's roots.

The decoder registration moves into scan rather than staying in a song helper, because scan is the one path every song goes through. For a user's own file I do not know the genre, so I read it from the file's tag with AudioFileIO. A file without a tag gets an empty genre rather than failing. The bitrate and track format stay fixed, even for m4a, ogg, flac or wav files. The shadows only need something plausible, and the existing tests relied on those values. Reading the tag can throw, so scan now declares throws Exception, and every caller has to propagate or handle that. Device.song probably calls scan already, and that needs a look.

After that, Ui.setUp and Ui.song go away. The library tests call Device.setUp and Device.song directly, and their imports shrink to match. A test should check that a song created through Device.song still reports its genre and bitrate in the library views. It should also check that a file whose tag has no genre scans without error. It should confirm that a FileProvider URI for a song in the Music folder resolves under the card root across consecutive tests.